ChangeListeners names its listener parameters and loop variables with the single letter `l`, which looks like the digit 1 in many fonts and reads poorly. Rename it to a descriptive name so the listener registration and dispatch code is clearer. Behaviour must stay exactly as it is.

In ChangeListeners, addGlobalOnDataChangedListener and removeGlobalOnDataChangedListener take an OnDataChangedListener named `l`. The loop in onDataChanged also uses `l` as its variable while it calls each listener with the syncer, changesData and database. A one-letter `l` is easy to misread as `1` or `I`, and it says nothing about what it holds. I'll rename all three to `listener`. That is the word the class already uses in its Javadoc and method names.

This is purely a rename. Adding to and removing from `_onDataChangedListeners` stays as it is. The method stays synchronized, and listeners are still called in the order they were added, on the calling thread. Parameter names are not part of the Java method signature, so callers don't change. This class needs nothing beyond the rename. No new test is needed. Existing tests for registration, removal and in-order dispatch should still pass without changes.